Automatic unit selection for unit prices converts the stored price in the wrong direction. Comparisons therefore settle on awkward units (grams instead of kilograms) and show unit prices that disagree with manual conversion. Prices should convert correctly so the most readable unit is chosen.

In autoUnitConversion, when a candidate unit differs from the stored one, the code takes unitBuilder.getConversionFactor(startingUnit, targetUnit) and multiplies the stored unit price by it. That treats a price per unit as if it were a quantity. A price per gram has to grow by the same factor a quantity shrinks by when moving to kilograms, so it must be divided. The multiplication inflates or shrinks the candidate values the wrong way, and the selection ends up preferring the wrong unit. The fix is to divide, which matches what convert() already does. Reusing that convention is better than inverting the factor or swapping the getConversionFactor arguments, since both paths then read the factor identically. I don't need to touch how the factor itself is computed.

The existing ComparisonTest expectations encode the old behaviour, so they need updating. In the weight case, 3 for 2000 g and 4 for 2000 g should now land on kg. The test comment notes that 1.5 and 2 need fewer decimal digits than 0.0015 and 0.002. I'll assert b reads "kg" at 2, and that the cheapest flag and the "25" percent difference still hold. In the length case, b should end up in "ft" with a price of 0.05 / 0.0328084, and b should still be cheapest.